The Robolectric screen tests press buttons by calling performClick() on views straight from findViewById. That call fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a button that a real user could never press. Clicks in the tests should only count on a view a user could actually tap.

In these tests, the apply and pickDate helpers and the bank-card check reach views by id and call performClick(). It runs the OnClickListener no matter what state the view is in. Tests that drive the apply button, the date fields and tv_bank_name therefore never check that those controls are visible and enabled. The same pattern appears across the other suites that extend ServerTestBase: login, password change, the index tabs, the settlement dialog, the market screens and more. So I want one shared tap(View) helper on ServerTestBase. It should fail when the view or an ancestor is not shown, or when the view is disabled or not clickable, and only then click.

Patching each call site with its own assertions would repeat the checks everywhere. A single helper keeps every suite on the same rule. Dialog buttons reached through dialog.getButton(...) in pickDate can stay as they are for now. tap also needs to handle a null view with a clear failure message. Each test should still produce the same toasts and results as before, and tapping a hidden or disabled view should fail loudly.